The onboarding page listener does not line up with the real ViewPager2 and RecyclerView APIs. It extends an unclear base type and overrides methods named `a`, `b` and `c`. It also reads the layout manager through calls such as `v()`, `u(i)` and a static `J(view)`. Because of this, the pager cannot dispatch scroll, selection or scroll-state events to it in a way anyone can follow or check. The listener should work as a normal ViewPager2 page-change callback and read pages through the public LinearLayoutManager API, so that onboarding page behaviour is readable and can be relied on.

Right now `OnBoardingPageListener` subclasses `b1.h_2`. Its mode-1 constructor takes a `b1.g_2`, and its three overrides are called `a`, `b` and `c`. The comments next to them say they handle scroll-state changes, scrolling and page selection. In mode 1 the scroll handler returns early when there is no payload. Otherwise it loops up to `layoutManager.v()`, reading that value again on every pass. It fetches each child with `u(i)` and throws `IllegalStateException` when a child is null. It then gets the position through `I_2.J(view)` and casts the payload to `b1.i_2` and then to `HomePageTransformer`. These names say nothing about the contract, so I cannot tell whether ViewPager2 will ever call these methods.

I am moving the class onto `ViewPager2.OnPageChangeCallback` and naming the overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The target type becomes `LinearLayoutManager`. The child count comes from `childCount`, the child from `getChildAt(i)`, and the position from the instance method `getPosition(view)` instead of a static call through an aliased `RecyclerView.LayoutManager`. The payload cast becomes `ViewPager2.PageTransformer`. I could keep the opaque names and wrap them, but that keeps the unclear contract in place. Using the library types directly lets the compiler check the overrides.

The behaviour inside the branches stays as it is. The early return without a payload stays. Reading `childCount` on every pass of the `while` loop stays. The exception message keeps the same wording, with `childCount` filled in for the index range. The name `HomePageTransformer` now needs to resolve through an import alias to `common.SharedCallback`, and I still need to check that this cast target is really the intended type. `PageSelectedListener` moves to the same base class with `onPageSelected`, so both listeners follow one contract. The mode-0 selection path probably redraws the dots through the activity's adapter. For that, `dotsAdapter` in `OnBoardingActivity` has to be reachable from outside the activity, and `OnBoardingAdapter` needs a method that redraws every dot. The other call sites that register these callbacks also need a look.

A test should register the listener on a ViewPager2 and confirm that `onPageSelected` fires when the page changes. In mode 1 it should check that scrolling without a payload does nothing. It should also check that a null child inside the counted range throws `IllegalStateException` with the position and the child count in the message.